The collection screens decide whether to ask the backend to leave out products without stock through a separate "show without-stock products" rule. That decision should follow the user's country instead: it applies when the country is not Chile. The collection request body also needs its field names brought in line with the category flow, so both build their request the same way.

Today GetCollectionUseCase takes a ShouldShowWithoutStockProductsUseCase and passes !shouldShow() as the last argument to repository.getCollection and repository.getCollectionProducts. I want that argument to depend only on whether the country is Chile, so I inject IsChileCountryUseCase and pass !isChile() in both places. The category use case gets the same treatment, so collections and categories stay consistent. I keep the constructor parameter name shouldShowWithoutStockProducts to keep the change small, even though the name no longer describes what it holds. A later rename is probably worth doing. I also update the comment so it names isChile() rather than shouldShow().

The PathCategory constructor now uses orderBy, so the path argument goes into orderBy. consumer, collectionId and xCountry keep their names. getCollectionProducts still sets pathCategory.xCountry from getCountryHeaderUseCase before it calls the repository. The early failure for a null or empty collectionId should still happen before any lookup. Other places that construct PathCategory, or depend on the old use case, probably still need a look. A test should check that the last repository argument is false for Chile and true for any other country, in both methods. It should also check that path arrives as orderBy and that an empty id never reaches the country check.